The store search results list crashes when a result item has no name or when no search keyword is set, because the keyword-highlighting step assumes both are present. Such rows should just show the name unhighlighted so browsing search results never brings the app down.

In the view binding of `SearchStoreAdapter`, I lowercase `item.itemname` and the `keyword` field in the default locale to decide whether to highlight. Both are force-unwrapped with `!!`, so a null name or a null keyword throws. The comment even admits it. I want `isKey` to be false in those cases, so the non-highlighted branch runs and draws the name plain.

I considered defaulting both to empty strings. I rejected it because an empty keyword is contained in every string, so every row would go through `HighlightUtils.highlightKeyword` for nothing. Instead I check `keyword != null` first and use a safe call on `name`, comparing the result to `== true`. Because `keyword` is a mutable property, I should check whether the compiler accepts the smart cast; if not, I copy it to a local first. The plain branch probably has to handle a null name too, so I still need to check how it sets the text. A test should bind an item with a null name and, separately, bind with a null keyword, and expect no crash and no highlighting. It should also confirm that a case-differing match like "abc" in "ABCD" still highlights.